The cart serializer for CheckoutShippingModel, and several sibling serializers, refer to helper names that are not part of kotlinx.serialization: KSerializer2 for the lazy child-serializer array, StringSerializer.instance, ComposeUtils2.unwrapSerializer for nullable slots, and EatsComposeUtils.emptyArray for type parameters. These names tie the serializers to project-local helpers and probably do not resolve against the library as it stands. They should use the serialization library's own string serializer singleton, its nullable wrapper, its empty serializer array, and Kotlin's Lazy type. The 22-element wire layout and the choice of nullable slots must stay exactly as they are.

OrderCartDummyLegacySerializer reads and writes CheckoutShippingModel as a fixed 22-element structure. childSerializers builds one KSerializer per index. Some entries come from CheckoutShippingModel.lazySerializers through getValue(), some are singletons such as StringSerializer, DeliveryTimeSerializer, RequirementsSerializer, CountrySerializer and YandexPlusSerializer2, and every slot except 0, 1, 14 and 20 goes through ComposeUtils2.unwrapSerializer. deserialize and serialize take the same lazy array into a local typed as KSerializer2[]. They use StringSerializer.instance for indices 7 to 11, and typeParametersSerializers returns EatsComposeUtils.emptyArray.

The trouble is that these names are neither library types nor library members. The comments say the unwrapSerializer split matches exactly the elements that deserialize reads with decodeNullableSerializableElement. So the helper is really doing the job of the library's nullable wrapper under another name. KSerializer2 is used only to call getValue() on each entry, which is the shape of kotlin.Lazy. The string singleton in kotlinx.serialization is StringSerializer.INSTANCE, not instance, and the library's generated-serializer helpers provide an empty serializer array. The file has no imports for StringSerializer, Lazy, the builtins or the plugin helpers, so it probably does not compile against the library without the local shims.

I will use the library's own entry points directly: BuiltinSerializersKt.getNullable for every slot that unwrapSerializer wrapped today, StringSerializer.INSTANCE everywhere, Lazy[] for the child-serializer locals, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the matching imports. I could instead add or repair the local helpers so the old names resolve. That would keep a second, private spelling of things the library already provides, and every serializer would depend on a wrapper whose behaviour has to be trusted to match getNullable. Going straight to the library names makes the generated shape match what kotlinx.serialization itself expects.

The main risk is which slots get the nullable wrapper. Slots 0, 1, 14 and 20 must stay unwrapped, because serialize writes 0 with encodeStringElement and 1 and 14 with encodeSerializableElement. The other eighteen slots must be wrapped, because they are read and written as nullable elements. Slot 0 in childSerializers stays the bare StringSerializer.INSTANCE. Indices 7 to 11 wrap the shared local stringSerializer. The inline comment in childSerializers still mentions unwrapSerializer and will need rewording at some point so it does not mislead. I also need to check that CheckoutShippingModel.lazySerializers is in fact declared as an array of Lazy. Otherwise the new local type will not match and the getValue() casts will fail.

The same substitution applies to the sibling serializers: OfflinePlaceReviewsSerializer, DummyOptionSerializer and the PromoCode serializer, plus others in the module, each with its own nullable slots. In OfflinePlaceReviews, for example, title, sources and feedbacks become nullable while indices 1 to 3 stay as they are. Each needs imports added for the library names it uses. Any leftover reference to KSerializer2, ComposeUtils2 or EatsComposeUtils should be searched for once everything has moved over, because the helpers may turn out to be unused afterwards.

A test should check that childSerializers still returns 22 entries, and that the descriptors at indices 2 to 13, 15 to 19 and 21 report nullable while 0, 1, 14 and 20 do not. It should also check that typeParametersSerializers returns an empty array. A round trip of a CheckoutShippingModel should confirm the layout is unchanged: once with every optional field null and once with all fields set, with an eye on the string fields at 7 to 11, and in both cases the decoded object should equal the input.